The falling food in ReviewGame289World eases with an unclear reference, h_2.b, from the tween equations package. Nobody reading it can tell what curve it gives. The call should name the easing equation directly, with unchanged behaviour, to match the readable names being adopted across the codebase.

When a food item drops into its lane, tweenPositionX moves it to dropY over 2.0f / speedScale seconds, eases with h_2.b, and then calls onFoodArrived. The name h_2 tells a reader nothing. The same pairing shows up in other worlds. In LScene19World and ReviewGame262World, h_2.c eases the first segment that moves away, and h_2.b eases the second segment that settles onto the target. In HopAnimation, h_2.c eases the rising half of the hop and h_2.b the falling half. That pattern fits quadratic easing, with b as ease-in and c as ease-out. Other files are moving to Quad.IN and Quad.OUT, so I'll do the same here.

The fix is a rename in the import and in the single ease call. Duration, target and the completion callback stay as they are. I won't alias the old name or wrap it, because that keeps the unreadable reference alive. The check is that dropped food still accelerates into the pot as it did before, and that the file builds once the h_2 import is gone.